The SearchVelvavel screen creates a new Facebook interstitial on every resume and never releases the old one. It also never releases its ads when the activity is destroyed. Ad objects pile up over repeated resumes and outlive the screen. Each replaced or abandoned ad should be cleaned up.

Right now onResume unconditionally assigns a fresh InterstitialAd to interstitialAdFB. Whatever instance was there before is just dropped without destroy, and nothing releases interstitialAdFB or nativeBannerAd when the activity goes away. Facebook ad objects hold native resources and listeners, so every resume leaks one interstitial. The last interstitial and the native banner also survive the activity.

I'll keep the create-on-resume design and destroy the previous interstitial just before replacing it, because showvideo relies on a freshly loaded ad. I'll also add an onDestroy that destroys both ads, with null checks, since either may never have been created. I'll call super.onDestroy last. The comment in onResume needs updating to say the old ad is destroyed. A test should pin down three things. The old interstitial gets destroy called when onResume runs again. Both ads are destroyed in onDestroy. A first resume with no prior ad does not crash.